A scan task can be executed again, and re-executing it wipes out the results of an earlier run that a caller already received. A task canceled once also keeps reporting as canceled on every later run. Each run should deliver its own lasting results and its own outcome.

Right now execute() clears resultsList so each run starts empty, but the ScannerResult handed to notifyTaskSuccess or notifyTaskCanceled wraps that same list object. Any consumer holding a previous result sees it emptied by the next execute and then refilled with the new run's devices. The fix I prefer is to pass a fresh ArrayList(resultsList) into each ScannerResult. I could instead allocate a new list at the start of every run, but resultsList is probably referenced by the scanner callback path elsewhere in the class, so copying at the point of notification is less intrusive and leaves ownership clear.

There is a related problem: isCanceled is never reset in execute(). After one cancel, every rerun would go down the canceled branch. I reset it alongside the clear. The failure path doesn't carry the list, so it stays as is. A test should run the task twice and assert that the first result's list keeps its contents. It should also check that a run after a cancel is reported as a success.